Many Robolectric tests check which page a WebViewActivity loaded. Each one repeats the same WebView lookup by R.id.appbase_web_view, a cast, and a shadow query. That duplication is noisy and brittle. Reading the loaded URL should be a single shared step in the test driver.

In MyArticleTest, and in about a dozen other tests, the loaded URL is read inline. The test finds R.id.appbase_web_view on the activity, casts it to WebView, wraps it with Robolectric's shadowOf, and calls getLastLoadedUrl. Some tests go through AppDriver.view and others through findViewById. So every test carries the WebView and shadowOf imports, and each one knows how the web page is hosted inside WebViewActivity. If that view id or the lookup ever changes, every test breaks. The fix is one helper on AppDriver that takes the activity and returns the last loaded URL. That fits, because AppDriver already owns the other interactions.

In this file I call that helper for the talk page and drop the WebView and shadowOf imports, since nothing else here uses them. The full expected URL, including the talkId, roleType and source parameters, stays exactly as it is. Only the way the actual URL is read changes. MainActivityTest still uses shadowOf for other things, so it keeps that import and only gains AppDriver. The assertions should still pin the URL each screen opens.